The label screens and presenters log through `app.label.util.Logger` with terse one-letter calls such as `Logger.a`, `Logger.d`, `Logger.i` and `Logger.e`. The project is moving to the shared logger in `app.util2.Logger`, so this activity and the NFC and BLE presenters should use that one instead. Every existing message should keep the same text and a matching severity, using the shared logger's named levels. Having one logging entry point across modules keeps output consistent. It also lets the old label-specific utility be retired.

Right now `FirmwareInfoActivity` imports `app.label.util.Logger` and calls it in five places. `onNewIntent` and the power-status handler call `Logger.a`, and `onStopped` and `onError` call `Logger.d`. The same logger is used the same way in `NfcBookConfigPresenter`, `NfcReadPresenter` and `BleReadPresenter`, and the two read presenters also use `Logger.i` and `Logger.e`. The goal is to put all of them on `app.util2.Logger`, whose methods are named `debug`, `info` and `error`.

I'm switching the import and renaming the calls instead of adding a bridge or alias that keeps the old names. A shim would leave two logging styles side by side, and the point is to retire the label utility. The mapping is direct: `d`→`debug`, `i`→`info` and `e`→`error`. `Logger.a` has no obvious counterpart. Its meaning is unclear, so I send those two calls to `debug`, the level closest to how they are used: an intent trace and a power-read flag.

The messages themselves stay the same. That includes the Chinese text and the concatenations such as `event.isEnabled.toString() + "电量获取是否成功"`. The `onError` handler in this activity still logs the "onLabelAttached" string even though that wording looks off. I won't touch it here, because this change only moves logging over. Nothing else changes in behaviour, including `mDevice.unlock()` and the `!!` on `event.newLabel`.

One thing to check is whether `app.util2.Logger.debug` and `app.util2.Logger.info` accept a nullable string, because `event.message` and `device?.javaClass?.name` may be null. Any remaining users of `app.label.util.Logger` elsewhere also need a look. A compile across all modules is the main check. Beyond that, a quick run that confirms these messages still show up at the expected levels would be enough.